The settings list's clickable item still gets its ripple from `rememberRipple` in the `androidx.compose.material.ripple` package. That API is deprecated in recent Compose Material releases and produces a deprecation warning. The item should keep the same ripple feedback while using the currently supported ripple API.

In `showSettingsList`, the item has `Modifier.clickable` with its own `MutableInteractionSource`, `Role.Button` and the `onI` callback. Its indication comes from `rememberRipple()`. Newer Compose Material versions deprecate `rememberRipple` in favour of the `ripple()` function in `androidx.compose.material`, which returns an indication node factory instead of a remembered object. That is the source of the warning. I could suppress the deprecation or drop the explicit indication and rely on the default, but the direct replacement keeps the bounded, theme-colored ripple with no change in behaviour.

The change needs two edits: the import becomes `androidx.compose.material.ripple`, and the call becomes `ripple()` with no arguments, which matches the defaults the old call used. The padding, role and click handler stay the same. I should probably check that the project's Material dependency is new enough to provide `ripple()`. A UI test could pin down that clicking the item still invokes `onI` and that its semantics report the Button role.